In EMFQuery, two local variables have confusing names. One is `sRow`, which holds column 3's list of required project names and not a row. The other is the misspelled `refResponszse`. Rename both so the code reads clearly, and leave behaviour exactly as it is.

Column 3 of each row holds a ';'-separated list of required project names. The code reads it into `sRow`, trims it, splits it on ';' if it is non-blank, and adds each piece to `pTPath.getRequires()`. The name `sRow` suggests the whole row, which misleads anyone reading the parsing, so I'll call it `requiresText`. Further down, the loop over page rows builds a `PTReferenceResponse` through `convertSuperRefRow` into `refResponszse`, which is a typo. It becomes `refResponse`.

These are renames of locals and nothing else. The null-throws behaviour, the blank check, and the empty entry that "A;;B" produces all stay as the comment describes. The paging loop does not change either. Both variables are confined to their blocks, so no other code needs touching. Existing tests for requires parsing and reference-response building should pass unchanged. No new test is needed beyond confirming that they do.